The fragments that pick a shared ViewModel based on their parent activity use explicit casts to the shared interface. The compiler flags these casts as redundant, so they add warnings and clutter. Tidy them up without changing which ViewModel each parent activity gets.

In KcalRestrictedDaysFragment, the `when` on the parent returns getSharedViewModel<StartWeightPlanViewModel>() or getSharedViewModel<ChangeKcalRestrictedDaysViewModel>(), each cast with `as KcalRestrictedDaysSharedViewModel`. Any other parent throws IllegalAccessException. The cast is probably redundant because both concrete ViewModels already implement or extend that shared type, so upcasting happens implicitly from the declared return type. GoalPaceFragment has the same pattern with GoalPaceSharedViewModel, and I'll clean it up the same way.

Dropping the casts keeps the branch structure, the generic type arguments and the error message unchanged. It also turns any future mismatch into a compile error instead of a runtime ClassCastException, which is better than suppressing the warning. I should confirm both ViewModel classes really are subtypes of the shared types, otherwise the code won't compile. A test mainly needs to confirm that each parent activity still resolves the same ViewModel and that an unknown parent still throws.